The password-command callbacks map lock status bytes to raw numeric error codes such as 12001, 132002, 11255 and 11300. These literals are scattered and repeated, so readers can't tell what they mean, and the callbacks can drift apart. Replace them with named shared error codes while keeping the values callers receive unchanged.

In ModifyPasswordOfFlagCallback the status byte is read into type and then mapped. 0x00 becomes 0, 0x01 becomes 12001, 0x03 becomes 132002, 0xff becomes 11255, and anything else becomes 11300. The same numbers are written out by hand in the sibling callbacks: ModifyPasswordTimeOfFlagCallback, EditPasswordCmdCallback2, DeletePasswordUserCallback, RemoveUserCmdCallback and AddPasswordUserCallback. A comment in DeletePasswordUserCallback already asks that the mappings stay in sync, and that is hard to do with bare literals. I'll switch every literal to the matching ChErrorCode constant, such as ERROR_CODE_ADMIN_AUTH_FAILED and ERROR_CODE_DEVICE_BUSY, across all of these callbacks together.

I'm not building a shared mapping helper. The status tables differ per command: ModifyDyPasswordTimeCallback maps 3 to ERROR_CODE_PASSWORD_INVALID, and AddPasswordUserCallback has extra states, so a single function would be awkward. I also need to check that each constant holds exactly the old number, or callers will see different codes. The redundant parentheses in onFail can go. A test should feed each status byte, including an unlisted one, and assert the same integer reaches onResult as before.